The wallet screen tests all tap views through a helper that lives on the wallet test utilities, even though tapping has nothing wallet-specific about it. Other test suites in the app probably need the same kind of tap. Today they would have to reach into wallet code or write their own. Tapping should be reachable from the app-wide test support, next to the existing shared helpers like idleUntil, answer and screenText, so every suite taps views the same way.

The wallet tests, including the change-price tests here, call WalletTests.tap on buttons such as change_price and confirm. They call AppTestSupport for waiting, stubbing responses and reading screen text. So one plain action comes from a feature-specific class while the others come from the shared one. I want tap to sit with the generic helpers in AppTestSupport and every call site to use it there. The dialog lookups, latestDialog, withText, firstEdit and nextScreen, stay on WalletTests for now; they are more tied to these flows, and moving them too would widen the change for no clear gain. I could leave WalletTests.tap as a thin forwarder, but that keeps two names for one action. I would rather move it and update every caller. That means ChangePriceActivityTest, RechargeActivityTest, WithdrawPageActivityTest, WalletIoActivityTest, ResetPasswordActivityTest and MyWalletActivityTest, plus any other callers, which I still need to find.

The moved tap has to behave exactly as the old one did. Tests like the refusal case rely on a tap being followed by idleUntil on a toast or on screen text. So if the old version did any extra work, such as flushing the main looper, that work has to come along. No new test is needed. The existing suites staying green, with the same requests sent and the same toasts shown, is the check that the move kept behaviour unchanged.